In Chapter9Activity, when an interstitial ad fails to show, nothing happens after the user taps a chapter. Neither the online PDF nor the offline chapter opens, and no new ad is loaded. The tap should still open the chapter, and ads should keep working later.

Two places in Chapter9Activity show an interstitial before opening content. One is the online path that goes through ReaderHelper.INSTANCE.openOnlinePdf with view, position, linkToOpen and chapters. The other is the offline path through openOfflineChapter(position). Each sets a full-screen content callback, but onAdFailedToShowFullScreenContent is empty in both. If showing fails, the navigation that probably lives in the dismiss callback never runs, so the tap does nothing. The stale interstitialAd reference also stays set, so later taps likely try the same broken ad again.

In both failure callbacks I'll do what a normal dismissal probably does. Set interstitialAd to null, open the requested content with the arguments the callback already captures, then call loadInterstitialAd so a fresh ad is ready. I'm copying that flow rather than adding a shared helper, to keep the change small. I still need to check that the dismiss callbacks really follow this same order. A test should force a show failure and confirm the chapter opens once, and that a reload is requested.